In a multi-step flow, tapping a SKIP button that names another step does nothing. The current step goes away and the flow ends, so the named step never appears. Flow authors expect SKIP with a step id as its action to move the user to that step of the same flow. Without this, flows can't branch or jump ahead to a later step.

In FlowStore, the listener that launches a flow has an onSkip(adId, action) callback, and its body is empty. When the user taps a SKIP button whose action holds a step id, nothing follows. The fix is to look through flow.steps for the step whose id equals the action. If one matches, set the screen state's flowType to that step's type and launch it through ViewManager.launchFlow, passing the same listener so later skips keep working. The launch has to wait until ViewManager has freed its flow slot from the step being dismissed. So I post it to the main looper with a Handler rather than calling launchFlow inline. An inline call would probably be rejected or collide with the current dialog. If no step matches, it still does nothing, which is fine for a plain skip.

In FlowActionTest I add an "open_steps" flow to the harness with two modal steps. The first, s1, has a SKIP button whose action is "s2". The second, s2, shows the text "Step two". The test opens open_steps, clicks SKIP, and waits until the latest dialog is showing and contains "Step two". That checks both that the step was found by id and that the deferred launch actually gets a dialog on screen once the first one closes.